The cloud-service receiver no longer lines up with the helpers it relies on. It reads the local service list and persists its last sync time through calls that the cloud service manager and the generic preference helper no longer expose under those names, so the module does not build. Please bring it back in line with the current APIs without changing behaviour. The same sync-time key and 0 default must be kept, so existing installs resume from their stored time. It would also help if change listeners could be registered as plain lambdas.

Right now CloudServiceReceiver calls CloudServiceManager.getInstance().queryAllCloudService() in two places. The first is inside the locked incremental sync, where the result is deduplicated by serviceId. The second is reportServiceParams, which returns early on an empty list. onConfigChanged reloads lastSyncTime through GenericPrefs.getValue under "CloudServiceReceiver_lastSyncTime" with a 0L default. The query path writes it back with GenericPrefs.putValue, even after a failed query. The manager and the preference helper now expose snapshotCloudServices() and getDefaultPref/putDefaultPref, so these are the calls to switch to.

I keep the key string, the 0L default and the Long cast exactly as they are, so the stored sync time survives the switch. I also keep the distinctBy on serviceId and the isEmpty early return. A snapshot is probably a copy taken at call time. That suits both callers, since they only read the list, but I still need to confirm it never returns null. I am not adding a local fallback or compatibility shim. Callers elsewhere, such as CoreSkillGather moving to getCloudCacheService, are migrating the same way, and one consistent API is better than two paths. While I'm here I make DataChangeListener a fun interface. Existing object implementations keep compiling, and registrations can now be SAM lambdas.

A test should write a sync time, fire onConfigChanged, and check that lastSyncTime comes back from the same key. With nothing stored, it should read 0. It should also check that duplicate serviceIds in the snapshot collapse to one, that an empty snapshot skips reporting, and that a lambda listener is invoked on data change.